The passes list screen's view model takes its deep-link dependency typed as the booking repository. That is the wrong source for this screen's deep-link data. It should use the app-level data source repository instead, so that passes deep links resolve from the correct place.

Right now PassesListViewModel takes a parameter named deepLinkRepository, but its type is booking.BookingRepository. The name says deep links while the type is the booking domain repository. So the screen probably draws deep-link state from a repository that does not own it. The fix is to retype that parameter as app.datasource.DalroNoRepository, which is the app-level data source. The parameter name stays the same, so the rest of the class body can keep referring to deepLinkRepository. I'm not renaming the parameter or adding an adapter; the constructor type is the only thing that is wrong.

Whatever calls on deepLinkRepository elsewhere in the class must exist on DalroNoRepository with compatible signatures, and I still need to check that. The dependency-injection binding or factory that builds this view model has to supply the new type. The BookingRepository import goes away. A test should build the view model with a fake DalroNoRepository and confirm that the deep-link-driven passes behaviour still flows through.